In the local backup screen's setup code, the IntentFilter that listens for the count-refresh broadcast is stored in a variable named `ifmReciv`. The name is cryptic and hard to read. It should get a clear, conventional name so the registration is easy to follow. Behaviour must not change.

In the setup code I build an IntentFilter, add the "refreshTextLocalContanctsCount" action, and pass it to registerReceiver together with mReciver. The comment above it says this pairs with unregisterReceiver in onDestroy. The local variable is called ifmReciv, which reads like a garbled abbreviation and tells the reader nothing. Since it is just the filter, I'll call it intentFilter. That matches its type and is what most Android code uses.

This is a pure local rename, so its scope is limited to these few lines. I am deliberately leaving the misspelled action string and the mReciver field alone. The action string likely has to match the senders elsewhere, and the field is probably used in onDestroy, so renaming either is a separate, wider change. Nothing else needs updating. No test is needed beyond confirming that the screen still compiles and still refreshes its counts when the broadcast arrives.